Two group tests in GroupJobsTest need work. The edit-group test saves through a button lookup by id, and that id is probably not unique on the screen, because the avatar row inside a list seems to carry a button with the same id. So the tap can hit the wrong view. Separately, no test covers an owner banning a member from the group's member list. The edit test should reliably press the screen's own save button. The owner scenario should ban a member and check that the server records it before the group is deleted.

The edit test types a new description and then calls edit.click(R.id.buttonEdit). That id lookup returns whichever matching view it finds first. A view with the same id probably also sits in the avatar row inside a RecyclerView, so the tap may land there and the description is never stored. I don't want to change layout ids in the app just for a test. Instead I'll collect matching views from the window's decor view, skip anything under a RecyclerView, and take `.single()`. That way, if a second match ever appears outside the lists, the test fails loudly instead of guessing. The helper stays private in this file, next to textViewsWithField.

For banning, I'll extend the owner scenario and rename it theOwnerBansAMemberAndDeletesTheGroup. I'd rather not add a separate test that rebuilds the same setup. The steps are:
- From settings, open the members entry (R.string.group_members) and follow into GroupUsersTabActivity.
- Wait for "boris" and tap buttonOptions inside his row.
- Pick the add-to-black-list action.

Then I wait until group_users holds a row for group 2 and user 2 with banned equal to 1. That pins the server-side effect, not just the UI.

After the ban, the test returns to the settings activity to delete. That probably needs a check that its delete entry is still reachable once the users screen has been opened. The user id 2 for boris comes from the seeded store and is worth confirming there. The ban must happen before the deletion, or the group_users row might no longer exist.